In the creator sticker list, native ad rows come back broken after scrolling. A row once used for an ad without an icon, or for a video ad, keeps its icon, body text or media view hidden when the same row is later used for an ad that needs them. Each ad row should show exactly the parts its own ad has, whatever the recycled row showed before.

Right now the adapter's ad branch only ever hides views. When getImageIcon() is null it sets iconad to GONE. With video content it hides descriptionad, and without it it hides mediaview. Nothing ever sets them back to VISIBLE. The ArrayAdapter reuses convertView through the viewHolder, so once a row has hidden one of these views, every later ad bound to that row inherits the hidden state. That is why icons or bodies go missing when the list is scrolled. The fix is to make each branch fully state-driven: set the view VISIBLE in the same branch where it is populated and registered with unifiednativead. I could reset all three views at the top of the ad binding instead, but setting each one explicitly next to its setIconView/setMediaView/setBodyView call keeps every branch complete on its own and matches how the hiding is already done.

The sibling sticker adapter has the same ad binding and needs the same treatment. A test should bind an icon-less video ad into a row, then rebind that row with an ad that has an icon and no video, and check that iconad and descriptionad are VISIBLE and mediaview is GONE.